The suspend request wrappers in ApiPaperManager, covering difficulty analysis, class score rate, temp class score rate, paper comments, training questions, evolution area and the others, catch every Exception and turn it into an error bean. Coroutine cancellation is an Exception too, so a cancelled request comes back as an ordinary error bean and is not propagated. Callers whose scope is cancelled therefore keep running, may show a spurious error and may write a failure result, and structured concurrency breaks. Cancellation should propagate normally. Real network, HTTP and parse failures should still map to error beans as they do today.

Each method in this object wraps its api call in a try with a catch of Exception. The catch builds a fallback bean from the Gson JSON of a default BaseData, then uses a when to separate HttpException, the IOException network subclasses (ConnectException, SocketTimeoutException, UnknownHostException) and an else branch. The comment in difficultyAnalysis already says that coroutine cancellation lands in that else branch. Because a CancellationException is an Exception, a request cancelled while suspended in the Retrofit call becomes an error bean that the caller treats as data. The coroutine then carries on past a point where it should have stopped.

I could narrow the catch to the specific types, but the else branch is meant to absorb parse errors and anything unexpected, and I don't want to change that mapping. I could also wrap the calls with runCatching. That still catches cancellation, and I would need the same check there anyway. The smallest change that keeps every existing mapping is a first statement in each catch that rethrows when e is a CancellationException. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutine cancellation throws. The catches are written out separately in each method, so I add the guard to every one: the cached methods, tempClassScoreRate (which has no cache), and both paper-comment variants. I also rewrite the difficultyAnalysis comment so it no longer says cancellation reaches the else branch.

For edge cases: a TimeoutCancellationException from withTimeout is a CancellationException, so it will now propagate instead of becoming an error bean. Callers that used withTimeout and relied on getting a bean back probably need a look. Cache writes happen inside the try on success, so a cancelled call never caches anything, before or after this change. Other managers (Qa, Cms, Mark) get the same treatment, including the runCatching/getOrElse path in ApiQaManager. Their doc comments that promise cancellation is converted also need updating.

A test should cancel a coroutine while a fake api call is suspended and assert that the job ends cancelled, with no bean returned and nothing cached. Further tests should check that an HttpException, each listed IOException subclass and a parse error still produce the same error bean as before, including the BaseData default code.